In SignHelper, three blocks each parse an entry's value into a JSONArray and URL-encode a field ("link" in one, "details" in the others) on every element. In all three, the array is held in a local called myJsonObject. The name suggests a single JSON object, which misleads anyone reading or changing the loops. I want the local renamed so it says what it holds, with behaviour left exactly as it is. This is a readability cleanup only.

Each of the three blocks logs the key and value, turns the entry's value into a string, and builds a JSONArray from it. It then walks that array by index, fetches each element as a JSONObject (named sonObject) and replaces the "link" or "details" field with its URLEncoder.encode result in UTF-8. The local holding the parsed array is named myJsonObject. The type is right, but the name is wrong, so a reader looking at myJsonObject.length() and myJsonObject.getJSONObject(i) could think they are dealing with an object rather than a list.

I'm renaming the variable to jsonArray in all three places. The declaration, the assignment, the loop bound and the element access each change, and nothing else. Each block declares its own local inside its own scope, so the rename is independent per block and there is no clash. I thought about pulling the three nearly identical loops into one helper that takes a field name, since the repetition points that way. That would change structure and exception flow, and I want this step to be a pure rename. I'm also leaving sonObject, newArr and mString alone to keep it narrow, though they could get the same treatment later.

Because the types, calls and string keys stay the same, behaviour is unchanged. A test, if one covers this path, only needs to confirm two things. First, an array value still comes back with each element's "link" or "details" URL-encoded. Second, the log output still reads the same. I still need to confirm that nothing else in the file uses the old name, which the compiler will catch anyway.